The shared logging.Logger is imported under different aliases from one file to the next: ErrorLogger in the player click listener, AppLogger in the feed parser and the playback manager. That makes logging calls harder to search for and read. Every call site should refer to it by its own name, Logger.

In PlayerClickListener, logging.Logger is imported as ErrorLogger. The catch around context.startService(intent) reports the IllegalStateException with ErrorLogger.error(e). Other files alias the same object as AppLogger instead. Nothing in this file seems to need an alias. I expect no other Logger is imported here, though I should confirm that before I drop the alias. The aliases only split one logger across several names, so searching for Logger.error matches these calls only inside the longer ErrorLogger and AppLogger names.

The fix is to import logging.Logger plainly and call Logger.error(e) in the catch. The service start, the catch, and the assignment to PodcastIntentHolder.intent all stay as they are. The same rename goes into FeedCardParser and PodcastPlaybackManager, covering its error and info calls. Other aliased imports probably need a search as well. No behaviour changes, so the real check is that everything still compiles and no aliased references are left over.